When a new track starts, the player looks up the ad placement it counts toward, but it accepts any placement instead of the one meant for breaks between tracks, so the wrong placement can be picked. That lookup should select only the between-tracks placement. The audio-focus comment and the playback-error report call should also read accurately.

When the media id changes, the controller calls adsManager.state.value.placement with a predicate that always returns true. This matches whatever placement comes first instead of the one that governs between-track breaks. AdPlacement probably carries a betweenTracks flag, so the predicate should test it.betweenTracks. I need to check how the result is used and what placement does when no placement has that flag set, for example whether it returns null. A test should pin this down. With several placements configured, the between-tracks one must be chosen no matter where it sits in the list. I should also check the case where none match.

Two smaller fixes go along with this. The comment in onPlayWhenReadyChanged says an audio-focus loss ends the break "as not skipped". The call actually passes resumePlayback = false, so the comment should say playback is not resumed. In the PlaybackException report, the metadata map is passed by position. Naming it context = makes it clear which parameter it fills. This probably matters because the reporting function's parameters are changing as well, which still needs a look.